The generated binding classes, including TFragmentRecyclerViewBinding, call into ViewDataBinding through single-letter methods named a and d. Those names say nothing about what they do, and one name, a, serves both inflating a layout and binding an existing view. Anyone reading or maintaining the bindings has to guess which library operation each call means. The bindings should call the data binding library's own descriptively named methods for registering included layouts, inflating, and binding. Inflate and bind should keep their current behaviour and give the same results.

Right now the TFragmentRecyclerViewBinding constructor stores fab, iNoDataLayout, iRvSrLayout and linearLayout. It calls d() straight after each of the two include fields is assigned, and not for the plain views. The static inflate overloads and the component-taking bind all go through ViewDataBinding.a. The name a is overloaded by argument shape. With (inflater, layout id, parent, attach flag, component) it inflates. With (component, view, layout id) it binds an existing root view. That overload is the real readability problem, because the same name hides two different operations.

I map each call to the library method its arguments imply. d becomes setContainedBinding, and each call stays right after its own field assignment so that the include is registered against a non-null field. The five-argument a becomes inflateInternal, with the null/false and parent/attachToParent arguments passed through unchanged. The three-argument a becomes bind, and it keeps the TFragmentRecyclerViewBinding cast. The inflate methods here return the result with no cast, so that part of their form stays as it is. I am not adding wrappers or aliases, because a second layer of names would bring back the ambiguity I am removing.

The same substitution has to go through every generated binding that uses these calls. That includes TFragmentAttendanceBinding, FragmentAttendanceBinding, FragmentAttendanceDetailBinding and TActivityMainBinding. FragmentAttendanceDetailBinding calls a unqualified, so it needs the same care. The one-argument bind(View) probably delegates to the deprecated overload, and I still need to check that. The comments that mention d() should name the new method. A test should pin down three things: inflate with a parent and true attaches the root, inflate with null and false leaves it detached, and bind on the layout's root returns a binding of this type whose included bindings are non-null.